The same connection-failure handling, where the connection dialog is marked failed and then closed after a short delay before the txt_0081 error appears, is copied across many activities and in Utils. I want one shared behaviour so every screen fails the same way and future fixes land in one place.

Today the failure branch in Utils, and the error and bad-reply branches in SbpConfigureActivity, SbvConfigureActivity, SbpProgramsActivity, SbpProgramsCycleActivity, SbvDetailActivity and SbiDetailActivity, each repeat the same steps. They call cd.fail2(), post a Runnable on a new Handler with a 500 ms delay, and in it dismiss cd and call Utils.showDialog with R.string.txt_0081. SbiConfigureActivity already wraps this in a private pathFailed(), which shows the pattern is meant to be shared but only locally. I'll add one public static helper in Utils that takes the Activity and the ConnectionDialog, then call it from every site and delete pathFailed().

Most copies check cd != null inside the Runnable. The helper captures cd as a final parameter, and cd.fail2() already runs before the post in every copy, so a null cd would throw before that check. I drop it. The Handler is still created on the calling thread, so the callers probably need to stay on the main looper. A test should check that fail2 happens at once, and that dismiss and the txt_0081 dialog follow after 500 ms.